In RandomIdsObserver, the parameters are named `o`, both in `onSuccess` and in `onRandomIds`. That says nothing about what they hold, so the code is harder to read and review. I'd like descriptive names that state the value's role, matching the naming cleanup in the sibling observers. Behaviour should not change.

Today `onSuccess(Object o)` casts its argument to `ArrayList` and hands it to `onRandomIds(ArrayList o)`. That method sets the list on `PickViewModel.randomListOf(viewModel)`, sets the loading LiveData to false, and then disposes the observer. The single-letter name hides that the first value is a generic result from the base observer and the second is the shuffled id list. The fix is to rename them `result` and `ids`. This matches `ItemListObserver` and `ItemObserver`, which get `result`/`items` and `result`/`item`.

This is a pure rename. The cast, the LiveData writes, the order of clearing loading and disposing, and the method signatures' types all stay as they are. Callers bind by position, so nothing else needs to change for this file. The existing doc comment on `onRandomIds` still holds and can stay. A test should still confirm that a success publishes the list, sets loading to false and disposes. That behaviour is unchanged, so any existing coverage should pass as it is.